The search screen test builds its own navigation graph by hand. It registers only "search" and a placeholder detail route on a bare controller, not the graph the app actually uses. It should exercise search inside the real sidebar navigation host, so the test keeps tracking the routes the app registers instead of a private copy that can drift out of sync.

Right now SearchScreenTest makes a controller through m5.n0_2() and composes a NavHost that starts at "search". That host registers "search" with SearchRouteContent(navController, false) and a detail route whose content is null. So the test checks search against a hand-copied graph. If the app's real route table changes, the test won't notice. The TMDB browse test has the same problem and is moving the same way. The sidebar's graph is also gaining the tmdb_entity_browse route, so both tests can use it.

My plan is to build the controller as ContextView(controller.get()) and compose SidebarContent(navController, "search", true), calling invoke(composer, 0) inside the existing LocalContext provider. That opens the real host at its search section. I'm not adding a new route list to the test, because copying it again would bring back the drift. I still need to check what the true argument does in SidebarContent, and whether the detail route the test relied on is registered there. After the swap, the test should still confirm that search results load from the addon the test registers and that the until() polling loop still settles.